When someone logs a visit plan for an org at a spot the org already has on record, such as its head address, no second address entry should appear for that org. Today the tests around visit plans and addresses only cover plan ownership and nearby-org lookup, so nothing guards this rule. A regression would quietly fill the address table with duplicates and skew the geo-based lookups. The documented rules and the test suite should both state and check this behaviour.

The test class states two rules in its header: a plan without an owner is owned by its operator and listed under him, and nearby orgs are found by the geo hash cell of their head address. Nothing checks what `visitPlanService.addVisitPlan` does to `yunying.sz_address_info` when the visit's `lng`, `lat` and `locationAddr` match an address the org already has. I probably need to read the service to see how it decides that a place is already known. It could compare against `sz_address_info` directly, or against the org's branches in `yunying.org_branchs`. So the fixture should give the org both records: a head-address row with type 3 and `is_head_addr` 1, and a branch row carrying that row's id at the same coordinates and address text. That way the test holds whichever source the service consults.

The test uses a negative org id, -8, and operator uid -43, in the same way the existing test uses -42, so it cannot collide with real data. The plan is filled in with customer type 3, stage 2, plan id 0 and the same coordinates as the head address. Cleanup goes in a `finally` block and removes the plan, the address rows and the branch, so a failure leaves no residue. The coordinates are stored as strings, so the fixture must use exactly the same text form on both sides. Otherwise a mismatch in formatting could create a duplicate that the test would wrongly blame on the service.

The test should check that after `addVisitPlan` the count of type-3 addresses for org -8 is still exactly 1. I also extend the class comment so the stated rules match what the suite checks.